The playlist manager service no longer builds against the current `Playlist` helpers or the local broadcast manager. It still calls loader, expander, playlist and broadcaster methods and fields by names those classes no longer provide.

It should work with the API as it stands today, and keep its behaviour:
- load a playlist with the freshness check,
- save it,
- expand it with tracks from resources, carrying the playlist metadata over,
- cancel a pending or running expansion,
- send the same local broadcasts.

Until this is fixed, the service cannot be compiled, and none of loading, saving or expanding works.

The service handles three jobs: load, save and expand.

For a load, it takes the current time and asks `this.loader` to read the file. It checks the loader is neither cancelled nor failed, then compares the file's modification time with `maxAge`. The file is either marked STALE, or turned into a `Playlist`, marked FRESH and reported to `AudioService.onPlaylistLoaded`.

For a save, it writes through the loader and broadcasts SAVED.

For an expand, it does the following:
- creates a `Playlist.PlaylistExpander` from the playlist's id and name,
- copies some metadata across,
- adds the tracks from four resource string arrays and builds the result.

Results go out as local Intents through `broadcastManager.a(...)`. `onStartCommand`/`onDestroy` cancel the expander if it `isStarted()` or `isRunning()`.

The problem is that every one of these touch points uses names that are out of step with the classes it depends on.

On the loader:
- `read` is now `load`
- `isFailed` is `hasFailed`
- the `lastModified` field is `timestamp`
- `toPlaylist` is `readPlaylist`
- `write` is `save`

On the expander:
- `isStarted` is `isPending`
- `addTracks` is `expand`
- the playlist's display name is `title`, not `name`

The broadcaster's send method is `sendBroadcast`, not the unclear `a`. The sibling playlist managers are being moved onto the same names at the same time, which is a good sign these are the real current signatures rather than guesses.

I want to rename at the call sites and leave the control flow alone. Writing adapter methods on `Playlist` that keep the old names alive would be the other option the code suggests. I won't do that, because it splits the API and the other managers are being moved to the new names anyway. So the freshness test, the order of status changes and the broadcast order all stay exactly as they are.

That order is: FRESH set before `AudioService` is told; EXPANDED broadcast before the save runs. The time is still captured before the load, so read time does not add to the age.

The metadata copy in the expand path needs more than a rename. The expander no longer has `version`, `source` or `language`. What it carries is `description`, `imageUrl` and `category`, so those are what I copy from the source playlist. Anything the old fields held is probably no longer part of the model, so there is nothing to map it to. I should check the `Playlist` class to confirm that `imageUrl` and `category` exist on both the playlist and the expander.

A few edge cases need care. The cancel condition changes meaning slightly: it now fires for a pending or running expansion rather than a started or running one. A queued expansion that has not begun should still get cancelled, and I think `isPending` captures that. `hasFailed` must keep the old semantics, where a read that ended badly without throwing still skips the freshness branch and leaves the status as LOADING. If it does not, the LOADING broadcast path changes. I still need to look at how the loader sets that state.

The broadcasts can be checked by name and extras: filename, playlist id and `CATEGORY_DEFAULT`.

For tests, I would pin down the following:
- A fresh file yields FRESH and a broadcast carrying the playlist id.
- An old file (for example, one modified 25 hours ago with a one-day `maxAge`) yields STALE.
- A cancelled or failed load produces no playlist.
- Save broadcasts SAVED with the filename.
- An expanded playlist keeps the source's id, title, description, `imageUrl` and `category`.
- Cancelling during a pending expansion stops it.